Callers of the shared account manager still reach cached user info, period info, the QR/config response and the push token through Java-style getter calls such as `getUserInfoDto()`, `getPeriodInfo()`, `getQrRes()` and `getPushToken()`. The manager now exposes this state as plain Kotlin properties, so those call sites need updating to read, and where needed write, the state through property access instead. This covers the role chat screen, long-term tasks, settings, the day poster dialog, the task screen and any other caller. Nothing the user sees should change: power counts, prompts, prices and banners must behave exactly as they do today.

The role chat activity reaches account state through `AccountManager.shared` in many places. It writes the server's power value into the cached user info after each user or NPC message, even when that value is null. It checks whether power is at or below 1 to add the buy-power entry. It reads `isV21` and `level` from the period info for level rewards, takes `powerPriceSetting` from the QR response for the buy dialog, and feeds power and totalPower into `setPowerData` and the input hint. Every one of these goes through a `getX()` function call.

The manager's surface is moving to property access: `userInfoDto`, `periodInfo`, `qrRes`, `pushToken`. The old call form stops matching it, so each call site has to switch. This is a mechanical rename, but several callers rely on details that have to survive it. The assignment `AccountManager.shared.userInfoDto?.power = power` only works if the property hands back the same cached instance the getter did. If the accessor rebuilt the object from storage on each read, the write would be lost, and the next read in `setButtonStatus`, the `<= 1` check and the hint would show stale power. I still need to look at how the property is backed to be sure it returns the shared object and does not make a copy.

I could keep the old getter functions as thin deprecated wrappers so callers migrate gradually. In Kotlin, though, a property named `userInfoDto` already compiles to a JVM method `getUserInfoDto()`, so declaring a function with that name next to it would probably clash. Converting the callers outright is cleaner, and it leaves one way to reach the state.

The null handling stays as it is. Each access keeps its safe call, so `?.power ?: 0` still treats missing user info as zero power and shows the buy prompt. `periodInfo?.isV21 == 1` still gates the level bonus together with a positive `extraPlotArmor`. The level string still becomes "null" when period info is missing, as it does today. In `setPowerData` calls the property is read twice, once for power and once for totalPower, just as the getter was called twice, so nothing about ordering changes.

The same switch applies elsewhere. LongTermTaskFragment uses these calls for membership checks, the system-task received state, the receive price and the hourglass comparison, plus the period id passed to TemplateManageActivity. SettingsFragment uses them for the banner, the period info in `initView`, the user's mobile and the push-token copy path. DayPosterDialog uses them for member send counts and the task price, and TaskActivity for the hourglass, the VIP check and the collection expansion dialog. Other callers across the project probably need the same treatment. Anything left on the old call form should surface as a compile error, which makes the sweep easy to finish.

A test should pin down the write-through behaviour. After a chat message reply, reading `userInfoDto?.power` must return the server's value, including null. The buy-power entry must appear when that value is at or below 1 or missing. The level reward path should still fire only for `isV21 == 1` with positive `extraPlotArmor`, and the buy-power dialog should still take its count and price from `qrRes?.powerPriceSetting`. For the other screens, a check that member and non-member branches pick the same price and visibility as before is enough.